On the new-drill creation screen, the toolbar's save action should read "Save". Its label is probably wrong today, and no test checks it. Because the screen reuses the game-save action, a wrong or stale label could confuse coaches creating drills.

The test aFilledNewDrillIsSavedAndTheScreenCloses opens the form with no existing drill. It checks that the toolbar title reads "New drill", writes two small PNG files into the pictures directory, fills the form and saves. It never looks at the action the user taps. That action is the menu item R.id.action_save_game. The id suggests it is shared with the game screens, so its title comes from whatever menu resource and string the drill fragment inflates. It probably shows a game-oriented label instead of a plain "Save". I will fix the label where the fragment's menu defines it, and check that other screens using the same id still read correctly.

For the test, the cheapest point to check is right after the title check, before any form input. I will look the item up through activity.menu and assert its title text is exactly "Save". This relies on the menu being inflated by the time open(null) returns, and probably it is, since the toolbar title is already set then. The check only covers the new-drill path. Editing an existing drill may need its own assertion if the label differs there.